Several UI tests repeat the same steps by hand to pick a sale tab by its tag and to type a cash amount on the checkout keypad. One even selects a tab by its index, which breaks if the tab order changes. Tests should share one way to do this and read clearly.

PrintersTest, CustomerDisplayTest and UnsavedTest each cast host.view(R.id.tabs) to TabLayout. PrintersTest and CustomerDisplayTest then loop over the tabs looking for the "K" tag and call settle. UnsavedTest just selects index 2 with no settle. All three then tap btn_c digit buttons one at a time to enter the tendered cash. UnsavedTest also types the sale amount with separate btn_1/btn_2/btn_0 clicks, even though host.keyIn already exists. Each test keeps its own TabLayout import only for this.

I'll put two static helpers on SaleScreenTest: tab(host, tag), which selects by tag and settles, and cashKeys(host, digits), which maps each character to its btn_c id. I'll call them from all three files and drop the TabLayout imports. Selecting by tag instead of index makes UnsavedTest hold up if the tabs are reordered. The tests should still reach SummaryActivity and confirm as they do now. That proves the helpers reproduce the old taps, including amounts with repeated zeros like "2000".